In the Spacing class, the row-related fields itemGap and edgePadding sit at the end, after the card, image and text-field fields. The code reads out of order for anyone scanning the token set. The row fields should be grouped next to the screen padding fields, in both the declarations and the constructor. Values and behaviour must stay exactly the same.

Spacing declares public final floats derived from the step values: screenHorizontal and screenVertical, then cardInset, imageStart and cornerRadius, and last itemGap and edgePadding. The constructor assigns them in that same order. itemGap takes f3 (the medium step, 12) and edgePadding takes f4 (the default step, 16). The change is purely about order. I move both the declarations and the assignments of itemGap and edgePadding so they follow screenVertical. That keeps declaration order and assignment order matching, which makes it easy to check each field against its step.

Nothing semantic changes. Both fields are final and assigned from local steps, not from other fields, so reordering the assignments cannot change any value. The fields are read by name, not by position. It would still be worth a look for anything that depends on field order, such as reflection or serialization over the class. A test should pin each field's value, so that itemGap stays 12 and edgePadding stays 16 after the move.